In the "my tags" list, deleting two rows in quick succession can remove the wrong entry. If the first delete reply arrives after a second delete has been sent, the list ends up dropping a row the user never deleted. Each successful delete should remove exactly the tapped entry, whatever order the replies arrive in.

The delete click handler in MyBiaoZhuAdapter posts type=delete with datas.get(position).getID(). When the reply reports success, the callback calls datas.remove(position) and then notifyMyDatas(datas) with the same list. The position it uses is the one captured when the row was bound. If another delete finishes first, the list shifts and that index now points at a different entry, or past the end. Deleting the first of three rows and then the second is a clear case. The server removes both tags, but the second callback removes whatever now sits at index 1, which is probably the approved row that should stay.

The fix is to take the BiaoZhuAddBean once, before the request goes out. I use it for the id and remove it by object in the callback, so the removal no longer depends on an index that can go stale. Re-looking up the position inside the callback would also help, because the captured index is the problem itself. A test should add three tags with the approved one last and delete the first two quickly. It should then check that one row remains, that it is the approved one, and that both deleted tags are gone on the server.